The view binding classes look up their child views through `ViewBindings.for_(id, rootView)`. That name is unclear, and its argument order differs from the usual convention of root view first, then id. All bindings should use a clearly named child lookup that takes the root view first. Each binding's null handling and missing-id reporting must stay the same.

Each `bind` method except `LayoutVideoWindowBinding`'s opens a `missingId` block. It sets `id` to the next resource id, fetches the view with `ViewBindings.for_(id, rootView)`, casts it, and breaks out on null so the failure path can name the missing id. The cryptic name `for_` and its id-then-root argument order are the only problem, and this binding touches `downState`, `iv_new_tag`, `last_time` and `theme_img`. I am not writing a local wrapper in each class. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, because that name says what it does and the root view comes first.

The swap has to cover every binding that uses the lookup. Some of them skip the cast, and one passes `R.id.player_view` straight in instead of going through `id`. The lookup order, the null checks, the `break missingId` jumps and the value left in `id` stay exactly as they are. A test should bind a layout that has every view and one that lacks one view. For the missing view, the reported name must still match its id.